When the post category list reloads, the mission list's category filter gets cleared even though the category the user selected is still in the list. It should be cleared only when none of the reloaded categories matches the previous selection. Otherwise the user's filter silently resets.

Right now `containsSelectedItem` is declared inside the per-category loop, and the "clear filter" check runs on every iteration. For any category that is not the selected one, the flag stays false, so `setFilterId(null)` is called on the `MissionListViewModel`. That happens whenever the list has more than one category, even when the selection is found elsewhere in the list. The check is asking about the whole list but is being answered one item at a time.

My fix is to move the flag above the loop so a match on any category sets it. Then I evaluate the clear-filter condition once, after all the items have been built. I could instead clear and re-set the filter inside the loop, but that churns the view model and leaves its state depending on the order of the list.

Edge cases: if `selectedItems` is null, the filter still gets cleared, which is correct. If `categories` is empty, the filter is cleared once. A test should reload a list of several categories that includes the selected id and check that the filter id is kept. A second test should reload a list without that id and check that the filter is cleared.